BaseListAdapter's methods use names that differ from the vocabulary other adapters and callers commonly use: getData, setData, addData, removeItem, clearData and getCount. Code written against those names does not compile against it. Accept them too, behaving identically to the existing methods, so callers can switch without rewrites.

BaseListAdapter<T> already exposes removeAt(int), addItems(List), getItems(), setItems(List), clear() and size(). size() returns 0 when items is null, otherwise items.size(). Callers that expect the more common adapter vocabulary have nothing to call. I want plain aliases that delegate to the existing methods. Copying the logic into them would let the two sets of names drift apart, so every new method just forwards its arguments and return value. Each one gets a one-line Javadoc pointing at the method it mirrors. I also carry the annotations over: @IntRange on the position, and @Nullable on getData and on setData's parameter, so lint sees the same contracts.

Edge cases follow directly from the delegates. getCount() returns 0 for a null list because size() does, and getData() can return null when getItems() does. One thing I still need to check is whether BaseAdapter or any subclass already declares getCount() or getData() with a conflicting signature. A test should pin down that each alias produces the same state and results as its original, including the null-list case for getCount().